The address store opens its preferences file with a bare literal 0 as the mode, plus a comment explaining that 0 means private. This is readable only if you know the constant's value. The reader and the writer should state the private mode plainly, so anyone changing one can see at a glance that both match.

Both getAddress and saveAddress call getSharedPreferences on "APPSERIVERCESharedPreferences" with the mode given as the integer 0. getAddress carries a comment explaining that 0 means private. The magic number means the intent depends on that comment. It also makes it easy for someone to change the mode in one method and not the other, which would leave the two out of step. Using Context.MODE_PRIVATE in both places says the same thing in code. Its value is 0, so the stored file and behaviour do not change.

I am keeping the file name and the "APPSERIVERADDRESS" key exactly as they are, odd spelling included. Renaming either would orphan addresses users have already saved. In getAddress I am trimming the comment to just the note that reader and writer must share the file name and key, since the mode no longer needs explaining. I am leaving commit and the null default untouched. A test should save an address and confirm getAddress returns it, and that an unsaved store still returns null.